The gateway callback code still gets its application object from the old video app's GlobalApp singleton. This module now runs inside the cat-eye app, and its real Application class is MainApplication. CallBackGateway should use the host app's application instance so the gateway callbacks keep working after the migration.

CallBackGateway imports com.talletro.videohd.control.GlobalApp and keeps a final GlobalApp field, mApp. The constructor fills it with GlobalApp.getInstance(). This is the same GlobalApp dependency being removed from AccountManager, CallBackDevice and the activities. Once the cat-eye app's MainApplication is the registered Application, GlobalApp is probably never instantiated, so getInstance() would hand back nothing usable. The fix is to type mApp as zennozo.talletro.cc.cateye.activity.MainApplication and set it from MainApplication.getApplication(), which matches what the sibling classes do.

Whatever mApp is used for in the rest of this class, MainApplication has to offer the same members. I still need to check that before relying on it. I'll also look for any other GlobalApp reference left in the file, such as the static mContext. One test should construct CallBackGateway after the app starts and confirm mApp is the same object that MainApplication.getApplication() returns.